The music service binder interface has methods whose names do not match what they do. skipToNext resumes the current track, stopPlayback moves to the next track, enqueueTracks replaces the whole queue, setRepeatMode plays a queue entry, and setShuffleMode sets the play mode. On the getter side, getArtUrl returns the track URL, getTitle the cover, getPath the artist and getArtist the song name. Readers of the player screen and utilities keep misreading the calls, and the interface comment has to say that names lie. Each method should be named for what it actually does, with behaviour left unchanged.

Today the interface gives each method a name that points somewhere else. Only the doc comments are right. WeakServiceStub maps each misnamed method to a correctly named MusicPlaybackService call: skipToNext calls play, stopPlayback calls skipToNext, setRepeatMode calls playQueueItem, setShuffleMode calls setRepeatMode, getTitle calls getArtUrl, getPath calls getArtist, and so on. Its next method calls pausePlayback. The service already uses honest names, so the fix is to carry those names onto the binder interface. The comments then stop apologising, and the header note about misleading names can go.

Renaming is better than rewriting the comments, because that only documents the confusion. Chains of rename collide here: skipToNext, setRepeatMode, getArtUrl, getTitle and getArtist each already exist but mean something else. So I have to move every name at once, consistently, across the interface, the stub and every caller. Doing it piecemeal would let a call silently bind to the wrong method and still compile. In MusicPlayActivity I have to swap several calls. setTrackInfo now takes getAlbum, getArtist, getTitle. The title view takes getTitle, the selection takes getTrackUrl, and message 3 carries getArtUrl. The auto-advance wrap calls skipToNext. In MusicUtils, shuffle now calls setRepeatMode(3), the queue path calls openQueue, and the matching-track path calls resume. I also need to update the comments that mention old names, including the stub's note that getPosition and getTrackUrl check for a collected service.

Behaviour must not change, so the edge cases stay as they are. getTrackUrl still falls back when the service is collected. A null track URL still finishes the activity. Position -1 still means random. Any other implementers of the interface or AIDL-style stubs still need a look. A test should drive each interface method through the stub and assert which service method it reaches. That pins resume to play, skipToNext to skipToNext, playQueueItem and setRepeatMode to their namesakes, and each getter to the matching field.